The city list adapter's bind method calls each city `c`, which is hard to read and clashes with the descriptive names elsewhere in the picker code. Rename it to a clear name so the selection logic reads plainly. How each row is displayed should stay exactly as it is now.

In `onBindViewHolder`, the adapter takes the item at `position` into a local named `c`. It sets `txtSubject` from its name and chooses `ic_circle_checked` or `ic_circle_2` for `imgSelect` by comparing its id with `selectedCityId`. The logic is correct; the only problem is the one-letter name, which forces a reader to look back up to learn what `c` is. I rename it to `city`, which matches the `City` type and the field name `selectedCityId`. This is part of a wider naming cleanup across the picker adapters and activities.

Since this is purely a rename inside one method, nothing about behaviour changes. The icon is still set on every bind, so recycled rows stay correct. No other code refers to the local, so nothing else in this file needs to change. A check that the row matching `selectedCityId` shows the checked icon and all other rows show the plain circle would still pass unchanged.